The comment screen's helper classes (the scroll touch listener, dialog button listeners, handler, and receivers) use all-lowercase parameter and local names like commentissue, motionevent, readerdialog and responsedata. These read poorly and clash with the camelCase used for fields. The names should follow normal Java camelCase conventions, and behavior must stay exactly the same.

In CommentScrollTouchListener the constructor takes `commentissue` and assigns it to the field `commentIssue`. onTouch takes `motionevent` and reads it for the action type and for the Y coordinate on ACTION_DOWN and ACTION_CANCEL. I rename these to `commentIssue` and `event`. With the parameter now matching the field name, the `this.` prefix in the constructor becomes required rather than optional. It is already there, so assignment still targets the field.

Inside onTouch the body reads the field through the `commentIssue` name, and no local shadows it, so nothing changes there. I keep the short line-height locals i, j and k as they are. They are documented by the existing comment, and renaming them is a separate step. The return value and the scroll-only-on-cancel behavior stay as they are.

The same cleanup covers the sibling listeners and the handler, where names like readerdialog become `dialog` and responsedata becomes `responseData`. This is a pure rename, so a test only needs to confirm the project still compiles and that touch and scroll handling on the comment input acts as before.